The accessor on the user agent that hands out the GraphQL client is called `ParseError()`. That name says nothing about what it returns, so the achievements fetch and the mark-as-read code are confusing to read and maintain. Callers should reach the client through a name that says what it is.

In this repo, `fetch` sends the `Achievements()` query and `markRead` sends `MarkAchievementsAsReadMutation`. Both reach the GraphQL client through `ParseError()`, called on `agent` in the fetch and on `userAgent.await()?` in the mutation. The name suggests an error type, not a repository accessor, so anyone reading these calls has to look up what it returns. The same accessor shows up in leaderboard, stats, slot and account-refresh code. So the rename to `getGraphQLRepository()` has to land everywhere at once, along with its declaration on the user agent, or the build breaks. Those other files also swap `Log.JSONException`/`Log.NetworkError` for `Log.error`/`Log.debug`.

I'm keeping only the call sites here, not adding an alias, because a second name would keep the confusing one alive. Behaviour must not change. The mutation call stays null-safe through `?.`, the catch still swallows failures, and marking read locally still happens before the request. Odd names like `it.JSONException()` stay for now. A test should confirm that fetch still maps and stores results, and that a failed mutation still leaves items marked read locally.